On the VIP list, pulling up to load more goes wrong when the next page fails. A network error closes the refresh indicator instead of the load-more one. An empty page or a malformed response wipes every row already shown. The failed page is probably also skipped on the next try. A reply that arrives after the fragment has left its activity can crash it, because the code still calls getActivity() and getResources(). A failed load-more should keep the rows on screen, close the right indicator, and retry the same page. Late replies should be ignored.

Today, onFailure always calls refreshFinish(FAIL), whatever gesture started the request. On a load-more the wrong indicator is closed. In onSuccess, an empty result array falls into an else branch that clears the list on both refresh and load-more. The JSONException handler also clears the list unconditionally and never notifies the adapter, so the ListView can be left out of step with its data. The load-more path probably advances currentPage before sending the request. If so, any failure leaves the counter one page ahead, and the next pull-up silently skips a page.

My fix is to branch on isRefresh at every point where the request did not deliver a page. On a network failure, a refresh keeps refreshFinish(FAIL). A load-more decrements currentPage and calls loadmoreFinish(FAIL). An empty array clears the list only on a refresh. When the outer response check does not pass on a load-more, I roll currentPage back too. The parse-error path clears only on a refresh, always calls adapter.notifyDataSetChanged(), and rolls the page back on load-more. It still finishes with SUCCEED so the spinner stops. Rolling back is simpler than moving the increment to the success path, because the increment's placement is shared with code I would rather not reshape. The sibling fragments and the detail activity need the same treatment so every paged list behaves alike. I also guard both callbacks with isAdded(), because the toasts and getResources() need an attached activity.

Tests should pin down four things. After a failed load-more, the next load-more asks for the same page number. An empty or malformed load-more response leaves the earlier rows in place. A refresh that fails to parse still empties the list. A callback delivered after the fragment is detached touches nothing.